The pinch-amount setting screen tests tap the breakdown button on the confirmation screen and then check that the payment breakdown rows appear. They never check that the button itself changes look to show the breakdown is open. If the icon stopped switching, for example stuck on its closed arrow, the tests would still pass while users saw a misleading control. Both confirmation scenarios in the test class should confirm that tapping the button changes its displayed image from the closed state. That way the visual signal of an open breakdown is protected along with the rows themselves.

Right now both confirmation scenarios in PinchAmountSettingScreenTest do the same thing. They assert that llRecentPayment is not shown, tap imgBtnSelected through MainStandIn, and then call assertBreakdown to check the labelled amounts in each row. One scenario wraps the view in MainStandIn.onScreen before tapping and the other taps it directly, and I keep that difference as it is. Neither scenario looks at the button after the tap. The only thing proving the breakdown opened is the content underneath, so the button's own feedback goes untested.

The button is an ImageButton, and its open or closed state is probably expressed through its drawable, either a selector or state list or an explicit swap in the fragment. I don't know which mechanism the fragment uses. The check should work either way. So I look the view up as an ImageButton, keep a reference to drawable.current before the tap, and after the tap assert that drawable.current is a different object, using assertNotSame. With a state-list drawable, current is the child drawable chosen for the present state, so a change of state gives a different instance. With an explicit setImageResource or setImageDrawable, the drawable itself is replaced, so current changes too.

I considered some alternatives. Checking isSelected or isActivated would tie the test to one implementation. Comparing resource IDs isn't possible from the view, because it doesn't expose them. Comparing bitmaps would be heavy and brittle under Robolectric. An identity check is weaker, since it doesn't prove the new image is the "open" one. Still, it catches the realistic failure, which is a button that doesn't change at all, and it stays independent of how the icon is produced. The assertion message states what the user expects: the breakdown button shows it is open.

There is one edge case. If the fragment ever mutated a single drawable in place instead of switching states or instances, identity would not change and the assertion would fail even though the icon looks right. That seems unlikely for a toggle icon, but it is worth keeping in mind if the test ever fails in that way. I read the drawable before the tap so that any state change made by the click handler is caught when I read it again afterwards.

The test file only needs two new imports, ImageButton and assertNotSame. Production code stays unchanged. Both test methods get the same treatment, and the existing breakdown assertions stay exactly as they are after the new check.